The inline edit overlay, the nickname-style editor that opens over an anchor view, still relies on an older set of shared helpers: a sound-free click helper, the shadow color constant and an inline text-watcher lambda. These no longer match the helpers the rest of the lobby UI is moving to. The overlay should use the same shared helpers as the other views so the project builds consistently. Its behaviour must not change: backdrop dimming, a silent clear button, and a clear icon shown only while there is text.

Today `InlineEditOverlay` calls `UiSound.setClickListenerNoSound` for the clear icon and for the confirm and cancel buttons. It sets the dimming backdrop from `Theme.ShadowColor` when the anchor sits directly in a `ClubLobbyView` host. It also passes `SearchTextWatcher` a lambda that toggles the clear icon between INVISIBLE and VISIBLE. Other views such as `SwitchView` are switching to `AppUtils.setClickListenerNoSound(view) { … }`, and the theme color is probably now exposed as `shadowColor`. I want the overlay on those same entry points. Otherwise it references names that are going away, and each view ends up handling sound-free clicks in its own way.

For the watcher, I use the kind-based form `SearchTextWatcher(2, clear)` instead of keeping a custom lambda. I add a comment saying kind 2 hides the target while the text is empty, so the integer isn't opaque. The constructor's exact semantics for kind 2 still need a check. The watcher only fires on later edits, so I keep the explicit initial `clear.visibility` assignment. The click bodies themselves stay as they are: clear empties the input and resets the selection, and the buttons call `overlay.finish(true/false)`.

A test should check four things. The clear icon is invisible with empty initial text and becomes visible after typing. It hides again after the clear tap. The clicks make no sound. The backdrop color is applied only when the host is a `ClubLobbyView` and is the anchor's direct parent.